The PDF viewer's pen toolbar and pen-settings panel layouts are being reworked, and the main PDF fragment no longer matches them. The pen indicator must keep showing the straight-line or free-draw style in the current pen colour. The settings panel must keep hiding the colour, eraser and colour-picker sections and show its phone-only spacing, so the viewer builds and behaves as before.

Today CremaPDFMainFragment updates the toolbar's pen indicator through toolbarBinding's penUnderline view. It sets the background to vic_pdf_pen_bottom_line_straight when the DRAW_ONLY_STRAIGHT preference is on, and to the other bottom-line drawable otherwise. It then tints that view with colorValue, falling back to common_bt_black_to_white when colorValue is 0. In the pen-settings panel it hides colorGroup, eraserWidthGroup and colorPickerButton. It shows tabletHiddenView only when CommonUtils.isTablet() is false. The reworked layouts probably expose these views under new ids: the pen indicator becomes penIcon, the eraser section becomes eraserGroup, and the phone spacer becomes marginView. The old binding properties will no longer exist.

The simplest fix is to point the same statements at the renamed bindings and keep every condition as it is. That means the same drawable choice, the same zero-colour fallback, the same GONE calls and the same tablet check. I will not restructure this logic, because only the ids change. The new colour buttons, which appear to be radio buttons exposing a centre selector drawable for tinting, may need their own wiring. That still needs a look, and so does any other place that references the old ids. A test should confirm that the pen icon gets the right drawable and tint in both straight-line states and for a zero colour. It should also confirm that the spacer is visible only on phones.